When the brand-mismatch page opens from a regular screen's helper, it lacks its title, body and button texts, unlike the newer mismatch page. Customers who change to a store under another banner should see the full explanation and working choices, whichever screen they start from.

Today the helper creates a BrandMismatchFragment and builds its arguments by hand. It puts in the new banner, whether it came from the fulfillment bar, the cross-button flag, the postal-code/banner match, the fulfillment type, and the divestiture and Kroger flags. Nothing in that bundle carries the page's copy, so the page has no title, body or button text to show. The newer mismatch page has a static BrandMismatchFragmentV2.getBundleData that builds its arguments, probably including those texts. Adding the text keys by hand here would copy that logic and drift from it, so I call the helper and pass the same inputs.

The helper takes non-null strings, so I pass bannerUpdated.orEmpty() and fulfillmentType.orEmpty(). I still need to check that the helper writes each flag under the key BrandMismatchFragment reads, including SelectServiceTypeFragment.SHOW_CROSS_BUTTON. A test should open the page through this helper and check two things: the title, body and buttons appear, and a null banner or null fulfillment type does not crash.